Screen orientation is passed to `GameMethod.setScreentOrient` as bare integers (2 for landscape, 1 for portrait), so callers have to remember which number means which. Every call should state its orientation by name, so the code reads clearly and is hard to get wrong.

In `MyActivity.onCreate` I call `GameMethod.setScreentOrient(2)` before setting debug mode and the game name. `H5GameActivity` does the same thing: it calls `setScreentOrient(2)` when `screenOrient` equals "1" and `setScreentOrient(1)` otherwise, each time beside the matching `setRequestedOrientation` call. The numbers carry no meaning at the call site. In the H5 activity the string "1" leads to the integer 2, which is easy to misread.

I'll use the named values from `mobi.zendanix.integrate.game.Constants`: `LANDSCAPE` where 2 is passed now and `PORTRAIT` where 1 is passed. These have to match what the SDK expects, because a wrong value would quietly flip orientation. I need to confirm that `Constants.LANDSCAPE` is 2 and `Constants.PORTRAIT` is 1 before I swap them in. Each file needs the `Constants` import. Behaviour should not change. A quick check that the demo still starts in landscape, and that the H5 activity follows its "1" and non-"1" paths as before, is enough.